Activities built on GardeLixBaseActivity reach their view model through inconsistent accessor names. CommonWordsAddActivity uses getVm(), while other screens use getMViewModel(). The base class's accessor is being standardised on a single name. This screen has to follow so it keeps compiling and behaves exactly as before.

CommonWordsAddActivity talks to its view model in two places. The save callback calls updateQuickReply(wordId, content) when operationMode is 1, and addQuickReply(content) otherwise. initViewModel observes getQuickReplyResult() with a LiveDataFunctionObserver that forwards to onSaveResult. All of these go through getVm(). Sibling activities such as SignLawSuitActivity and DeleteAccountConfirmActivity use the same getVm() name, and GrabCasePayActivity and ComplaintDetailActivity use getMViewModel(). So the codebase is settling on getViewModel() everywhere.

I could keep getVm() as a deprecated alias in the base class. But that leaves two names alive and the drift continues, so I'm renaming the calls directly. The rename is purely mechanical: same receivers, same arguments, same branch on operationMode, same observer bound to this activity's lifecycle. Related overrides elsewhere, like isWhiteImmersionBar becoming setWhiteImmersionBar, probably need matching renames across the other subclasses. I still need to grep for any remaining getVm() or getMViewModel() callers. A test should check that add and edit modes still call the right view-model method and that the save result still reaches onSaveResult.